ParamRow's typed addParam overloads for int, boolean, long, float and double each create a throwaway wrapper object only to turn the primitive into a string. Those boxing constructors are deprecated and give compiler warnings. The overloads should convert the value directly, and every overload should store the same text it stores today.

Each primitive overload of addParam in ParamRow builds a boxed object, such as new Integer(value) or new Double(value), calls toString on it, and hands the result to the String overload. The boxed object has no other use. The wrapper constructors are deprecated, so every call site raises a warning, and each call allocates for nothing. The static toString methods on each wrapper class give the same text, because the instance toString of those classes produces exactly what the static form produces. That makes this the direct replacement. String.valueOf or concatenation with an empty string would also work, but the static wrapper methods keep each overload tied to its own type and read the most plainly.

Behaviour should not change, edge cases included. Negative numbers, Long.MIN_VALUE, NaN, the infinities, negative zero, and float versus double precision should all come out as the same strings. The String overload still does the real work, so its return value passes through untouched. A test should call each overload with boundary values and check the stored parameter text against the expected String.valueOf output. The same kind of cleanup is probably worth doing elsewhere. VariableHandler, for example, still builds values with new Double, which needs a separate look.